awaitDeserialization has its check inverted. It returns at once while deserialization is running, and when nothing is running it blocks waiting for a notify that may never come. Phone number normalization also drops a leading '+' whenever it follows stripped characters, such as leading spaces. Callers need to wait reliably, and international prefixes must survive.

At the moment awaitDeserialization returns as soon as SCCountry.isDeserializationRunning() is true. Otherwise it calls deserializeLock.wait() once. So the method does the opposite of what callers need, and it can hang when nothing is loading. I'll turn this into the usual guarded wait: loop on wait() while deserialization is running, inside the synchronized block. That returns at once when idle and also copes with spurious wakeups, which a single if-then-wait would not. The interrupt handling stays as it is. I still need to check that the code that ends deserialization calls notifyAll on deserializeLock, and that the running flag changes under that same lock. Otherwise the waiter could miss the change.

The '+' filter keeps a plus only when i == 0, which is its position in the raw input. Input like " +49 ..." therefore loses the plus once the leading character is filtered out, probably because a space isn't an allowed character. Checking b.length() == 0 keeps a '+' only when it is the first character that gets kept, which is what the comment intends. PhoneNumberConverter has the same loop and needs the same fix. Tests should cover the await returning when idle and blocking until deserialization finishes. They should also check that a plus after leading junk is kept, that "+49 (30) 12+3" still gives "+4930123", and that a plus in the middle is still dropped.